The journey type button and its drop-down menu no longer line up with the current Depot design system API. The menu and menu item components now take different parameter names. Journey types now expose their accessibility description as a property instead of through a helper function. Update the journey type picker so it builds against the current API and keeps the same appearance, selection behaviour and accessibility text.

JourneyTypeButton reads its accessibility text by calling journeyType.description(). JourneyTypeMenu does the same for each entry in journeyTypes. The menu is built with DepotMenu(expanded, offset, onDismissRequest, modifier), and each entry is a DepotMenuItem with selected, icon, text and onClick. The design system has probably renamed these parameters. DepotMenu now takes show and onDismiss, and DepotMenuItem takes leadingIcon and label. JourneyType also seems to carry a contentDescription property now, so the extension call no longer resolves. This is a rename for the picker, not a redesign. I only change the names and keep every value the same: the isExpanded state, the DpOffset using DepotTheme.spacing.medium, the dismiss lambda that calls onExpandedChange(false), the menuModifier, and the selected comparison against journeyType.

I should not add a local shim that restores description(). That would hide the migration and leave two sources for the text. Other call sites of description() or the old DepotMenu parameters probably need the same update, and I still need to check them. A test should check that the button and every menu item expose the contentDescription text. It should also check that tapping an item calls onJourneyTypeSelected with that type, that the menu collapses afterwards, and that dismissing it sets the expanded state to false.